The settings form binding names its text views titleView, subtitleView, valueView and captionView. These names do not match the view ids the settings form layout uses: title, label1, label2 and label3. Code written against the layout's ids cannot find these fields, and the mismatch makes the binding hard to map back to its views. The binding's public fields should carry the same names as the layout ids.

SettingsFormBindingBase keeps one final field per view and fills each from a constructor parameter of the same name. The four text views are named titleView, subtitleView, valueView and captionView. The layout probably calls them title, label1, label2 and label3, so the binding should use those names too. The simplest fix is to rename the fields and their constructor parameters to title, label1, label2 and label3. I could instead rename the layout ids or keep the old fields as aliases. Either choice spreads the inconsistency further or leaves two names for one view, so I rename at the binding.

The constructor order does not change: appBar, title, label1, label2, the three buttons, label3, footerButton. Any concrete subclass that passes views by position keeps working. The types stay TextView and Button. Any code that reads the old names, such as binding.titleView or binding.captionView, will stop compiling, and I need to find and update each use. A concrete binding implementation that sets text on these fields probably needs the same update. A test should inflate the form and check that title, label1, label2 and label3 point to the expected views, still in the same positions, and that the buttons and appBar are unchanged.